Editing a gateway scene drops and hides changes. If I rename a scene and also change its icon or devices, only the rename is saved. The rest is discarded without a word. When a save request fails, nothing tells the user. If the house has no devices, the loading overlay never goes away. If the activity is closed while the scene is still loading, the background requests keep running. Every kind of change made in one save should be sent. Failures and missing data should show a message, and leaving the screen should stop any loading still in progress.

Today the save path in ZGEditSceneActivity checks the three kinds of change with an else-if chain. The name comes first, then the icon, then devices, so at most one kind of change goes out per save. The comment above it admits that renaming and changing the icon together sends only the rename. Each edit request (editSceneName, editSceneIcon and the device action add/edit/delete calls) treats a result of 0 as success: it posts the sticky MessageEvent(3) and calls finish(). Any other result has an empty else, and onError is empty too. So a failed save leaves the user on the screen with no feedback. Separately, when mRawDev is null there is no branch at all, and the device edits are skipped silently.

The fix for the lost changes is to turn the chain into independent ifs. The name, icon and device diff then each send their own request in the same save. I keep the three-way uuid diff exactly as it is. When mRawDev is null, I add an else that shows get_scene_detail_fail, since that state means the scene detail never loaded. ZGSceneManagerActivity.mHadEdit is still set before any request, as now.

For feedback, each edit observer should show save_fail on onError and on any result other than 0. The catch is the two-step emission these requests share with addScene: a 100 marker arrives before the real result. So the failure branch has to skip result == 100, or every save would flash a fail toast before succeeding. I update the Javadoc on editSceneName and editSceneIcon to match.

In getZGDevList, an empty device list currently just returns. The overlay stays up and the scene info is never fetched. I keep the early return but hide mLoadingView and show get_scene_detail_fail first. The user then sees why nothing loaded instead of a spinner that never stops.

For lifetime, I add a CompositeDisposable field and clear it in onDestroy before calling super. I wrap the getZGDevList and getZGSceneInfo subscriptions in mDisposables.add, which works because subscribeWith returns the DisposableObserver. I could also put the edit requests in the same container. But those end by calling finish(), and clearing on destroy could cut off a request that the user expects to land. So for now I track only the two loading chains, which are the ones that feed the UI after a screen change. Once a chain is disposed, a plain emitter.onError from the worker thread can end up as an undeliverable error. So inside both create blocks I switch to tryOnError, including the ApiException catch in getZGSceneInfo, which passes e.getCause().

A test should cover several cases. With both name and icon changed, both requests go out. A non-zero, non-100 result or an error shows save_fail, while the 100 marker alone shows nothing. A null mRawDev on save shows the detail-fail toast. An empty device list hides the overlay and shows the toast without calling getZGSceneInfo. Destroying the activity while getZGDevList is pending disposes it without a crash. With several requests in flight, the first success finishes the activity while the others may still report. That timing needs a look when checking toasts in tests.